The profile screen test checks that saving sends the nickname, gender and avatar to the backend, but it never touches the birth date. Today nothing confirms that turning the year wheel on the profile screen actually reaches the backend when the user taps save. I want the test to start from an account with a known year and month, move the year wheel one row, save, and confirm that the backend now holds the new year and the unchanged month.

The existing savingSendsNicknameGenderAndAvatarToTheBackend test logs in as 13800000031, grants camera and storage permissions, opens the profile, picks a photo, edits the nickname and gender, saves, and then asserts on nickName, Gender and avatarUrl in account.info. The year and month wheels are left alone, so a regression in how the selected date is read from the wheel, or in how it is sent on save, would go unnoticed. I want to extend this test rather than write a new one, because the save path and the "保存成功" toast wait are already here, and checking every field from one save is the realistic case.

I seed the account before logging in by putting year 2019 and month 6 into TestBackend.backend.accountFor(...).info, so the wheels start at a known position. After open() I need the wheels laid out before scrolling, so I idle the looper with idleUntil { false }, which should simply run pending work until it gives up. Then I take yearRecyclerView and scroll it by one child's height, which is the same as a user turning the wheel one row. Using the first child's height avoids hard-coding pixel values. This probably relies on the wheel snapping, or reading the centred row, so that a one-row scroll selects 2020. After saving, the test should pin year to 2020 and month to 6. Month staying at 6 shows that the untouched wheel keeps its seeded value and is not reset. I also need to import RecyclerView.